Custom applications can't be managed in the program's URL list today. There is no way to create one, rename it, change its category, delete it, or attach URLs to it. When the applications are written out for the list plugin, the output is always empty. We need full add, update, delete and URL editing for custom applications, with ids starting at 100000 so they stay clear of custom categories, which start at 1000. A built-in application should also be able to get extra URLs. The result must be persisted so the list plugin picks it up on its next reload.

Right now `DomainHitCounter` only knows about custom categories. They live in the `categories` TreeMap, starting at `FIRST_CUSTOM_INDEX`. URLs are kept per category in `urls`. `addUrl` already records an application link when it gets a positive app id: it puts the key "category url" into `appIds` with the id as the value. Nothing can create an application, though. `writeApplications` just returns true, and its comment says there are none to write. So the URL-to-app link exists, but the applications themselves are missing. That is the gap the new list editor needs filled.

I'll add a `CustomApplication` holding a name and a category, stored in a TreeMap keyed by id. New ids are the larger of `FIRST_CUSTOM_APPLICATION` and `lastKey() + 1`, which matches how categories get their next index. For an application's URLs I won't keep a second map from app to URLs. `appIds` already indexes them, and `addUrl` already fills it, so a separate structure would have to be kept in sync by hand.

`setApplicationUrls` works in two steps. First it drops every `appIds` entry whose value is the id. For each one it splits the key with a limit of 2 to get the category and the URL, and removes that URL from the category's set. It uses `getOrDefault` so a missing set doesn't throw. Then it re-adds the new URLs through `addUrl` under a category:
- for a custom application, the category it was given;
- otherwise, the list category the caller passes in. This covers built-in applications, whose category the caller looks up from the list info.

`removeApplication` clears the URLs first (it passes category 0 and an empty set) and then removes the entry. `getApplicationUrls` reads the URL part back out of the matching `appIds` keys.

`writeApplications` will write one line per application in the form "Name",id,category, going through the existing `write`/`line` helpers. I still need to check that the list plugin's reader expects that exact format. All the new methods are `synchronized`, like the rest of the class.

Tests should pin down these behaviours:
- The first application gets 100000, and the next one gets lastKey + 1.
- `updateApplication` on an unknown id returns false.
- Setting URLs twice replaces the first set, both in `getApplicationUrls` and in `getUrls` for the category.
- Removing an application also clears its URLs from the category.
- A non-custom id files its URLs under the category passed in.
- The written application line has the exact quoted format.